In XSConstructor's attribute parsing, the local list that collects the tokens of the properties attribute is named rawItem. The name says nothing about what the list holds. It should be renamed to describe its contents so the unmarshalling code reads clearly, with no change in behaviour.

When the properties attribute is parsed, XSConstructor first checks for a duplicate and throws DuplicateAttributeException if it finds one. It then tokenizes the attribute value and loops with atAttributeValueToken, adding each takeAttributeValueToken result to a local ArrayList. Finally it hands that list to PredicatedLists.createInvalidating together with pred_Properties to build _Properties. The list is called rawItem, which wrongly suggests a single item. Naming it tokens matches the existing comment about splitting the value into tokens.

I'm doing a plain rename of the local and leaving the loop shape and the createInvalidating call alone, so the semantics can't drift. Edge cases such as an empty attribute value, which should still give an empty list, behave the same as before. The same rawItem name appears in XSContent, where it collects unmarshalled children, so I'll rename that one to children at the same time. No new test is needed beyond existing parsing tests still passing, though a check that a multi-token value produces one list entry per token would be worthwhile.